The video chat page in the pager misbehaves in three ways. Its embedded VOD player is created with the wrong current-page index: the page's own position is passed where the pager's current position belongs. After the screen goes through a save-state cycle, such as going to the background and coming back, chat room results are ignored for good. The account listener is also dropped when the view is torn down, even though the fragment instance lives on. All three should follow the real page and lifecycle state.

In inflateVodFragment I call VodFragment.newInstance(content, position, pageType, position, category2). The fourth argument is meant to be the pager's current index, but it repeats the page's own position. I'll pass currentPosition there so the VOD fragment knows which page is actually showing. The isCurrent branch right after still handles the case where this page is already current.

The chat room callback drops a result when the fragment is not added, is detached, is not resumed, or isStateSaved is set. The comment admits that isStateSaved is never reset. So once state has been saved, this instance ignores every later result, even after the user comes back. The flag is there because committing a transaction after onSaveInstanceState throws IllegalStateException. After the fragment resumes, commits are allowed again. So I'll set isStateSaved back to false at the start of onResume, right after super.onResume(), and update the comment to match. The isResumed check still covers the time between save and resume.

homerunAccountManager.removeListener(this) runs in the same teardown method that removes the back stack listener and calls requestShowNavigation, which is probably onDestroyView. Where the listener is registered still needs a look. If it is added only once per instance, the view-level cleanup leaves a retained fragment deaf to account changes when its view is rebuilt. I'll move the removal into a new onDestroy, after super.onDestroy(). Tests should check three things: a result that arrives after a save-and-resume cycle is applied, the VOD fragment receives currentPosition, and account events still arrive after the view is recreated.